In several response handlers, including ReserveCashHandler's onSuccess, the function ID read from the response sits in a local named `i`. That hides what the value is and makes the branches on it harder to read. It should get a descriptive name. Behaviour must not change.

In ReserveCashHandler.onSuccess, the value from response.getFunctionId() goes into `i`. It is then compared with 28504 to parse a ReserveCashQueryResponse, or with 28503 to handle a ReserveCashSetResponse. A reader has to look back at the assignment to know what `i` holds. I'll rename it to `functionId` and update both comparisons. Nothing else in the method changes: the data extraction, the early dismissProgressDialog call, and both branch bodies stay as they are. A rename with no logic change keeps the risk at zero.

The same `i` pattern appears in ConventionStatusHandler, AgreementStatusHandler and AccountOpenHandler, and probably other handlers too. I'll use the same name everywhere for consistency, including the Logger2.debug call that concatenates the ID. I need to check that no other uses of `i` remain in each method. No new tests are needed. Existing tests for the function-ID branches should still pass unchanged.